Decoding a TrainingRecordDto whose input leaves out required fields does not reliably fail with a clear error. The object can be built from incomplete data, or fail later in a confusing way. Decoding should reject any input missing a required field with the library's usual missing-field error naming the absent fields. Inputs that omit only optional fields must still decode.

`TrainingRecordDtoSerializer.deserialize` records each element it reads as a bit in `bits0`. It then calls `endStructure` and passes that mask to the `TrainingRecordDto` constructor as `seen1`. The comment says the constructor checks the bits for missing required fields. In practice that check is probably not done there, or not done reliably, so a missing required element gets through to the object. I'd rather not depend on the constructor for this. The serializer knows which elements are required and has the descriptor, so it can report the error itself.

I'll compare `bits0` against the required mask 0b11001001111 right after `input.endStructure`. If any required bit is missing, I'll call the library's internal `throwMissingFieldException` with the seen bits, the mask and the descriptor, so the message names the absent fields. Checking after `endStructure` keeps the decoder's state consistent, and checking before the constructor call means no partial object is built. That mask marks seven of the 11 elements as required and four as optional. I still need to confirm those four really have defaults in `TrainingRecordDto`. Tests should check three cases: input without one required element throws `MissingFieldException` naming it; input with every element decodes; and input with only the optional ones left out decodes. Sequential decoding should get the same check.